The sponsors page test collects text from the whole activity window. Its assertions on "Gold", "Silver" and "Booth in the hall" can therefore pass on text from other views, such as the drawer or a page left behind. The test should check only what the sponsors page itself shows.

Right now sponsorsPageShowsTheCategoriesWithTheirPerks opens the event, clicks the "Sponsors" drawer row, and runs SampleEvent.texts on activity.getWindow().getDecorView(). The decor view holds everything in the window. That probably includes the navigation drawer and any fragment still attached behind the new one. So the contains checks for "Gold", "Silver" and "Booth in the hall" cannot tell whether the sponsors page rendered those strings or whether they came from somewhere else. A test that passes for the wrong reason doesn't pin down much.

I want to narrow the scope to the page under test. I'll go through activity.getSupportFragmentManager().getFragments(), pick the first instance of SponsorsFragment, and collect text from that fragment's getView(). If no such fragment is attached, I'll throw AssertionError so the test fails clearly rather than reading from the wrong root. This needs the support Fragment import. If the fragment exists but has no view yet, getView() returns null. I should check how SampleEvent.texts handles a null view.